The upload-new-version dialog has a change summary text box, but whatever the user types there is lost: once the dialog closes, the calling code has no means of getting the entered summary. Callers need to read the summary after the dialog is dismissed, so it can go along with the new document version.

Right now UploadNewVersionDialog builds a composite with a multi-line Text, txtChangeSummery, and gives it layout data (verticalSpan 3, verticalIndent 4). Nothing reads its contents. The text is local to the dialog-area method. After close() the SWT widget is disposed, so a caller cannot query it even if it held a reference. That is the cause: the value only lives in a widget that dies with the dialog.

I want to copy the text into a plain String field while the dialog is open and expose it through a getter. I'll use a ModifyListener that updates the field on every edit, so the field always matches the widget. Reading the widget in okPressed is the other option, but this dialog extends QDialog and I'd need to check how that class handles button presses, and the listener avoids depending on that. The field starts as an empty string, so a caller that never typed anything gets "" rather than null. A test should type into the field, close the dialog, and check that the getter returns the typed text, and also that it returns "" when nothing was typed.